The full-screen screen's click handler is hard to read and maintain. It calls its activity through unclear methods like E() and B(), finds views with an unexplained helper, and builds the information dialog by writing into untyped builder fields instead of using the Material dialog API. The same odd names appear across the UI layer. I want this handler to use readable, standard calls, with a typed dialog stored on the activity. Exiting, showing the information dialog, and dismissing it must behave exactly as they do now, so later changes to this screen are safe to make.

Today the listener switches on a mode. Mode 0 calls fullScreenActivity.E(). Mode 1 logs "FullScreen_Information" and inflates layout 2131558495 without a parent. It looks up the button 2131362605 and the Lottie view 2131362968 through a.a_2.h(id, view). It then creates a J3.b_2 builder on fullScreenActivity.B() with theme 0, casts its c field to i.d_2, assigns the ConstraintLayout root to field q, and calls builder.c() to get an i.h_2 dialog. That dialog goes into fullScreenActivity.appBarHelper and is shown only when it isn't already showing and the host is neither finishing nor destroyed. Every other mode, including mode 2 from the dialog's own button, dismisses appBarHelper under the same liveness checks.

The problem is readability, not behaviour. None of these names say what they do. Writing into alertParams.q by hand depends on knowing which slot holds the custom view, so a small mistake there fails silently. The plan is to call the activity's exit and host accessors by descriptive names, onExit() and getHostActivity(). The lookup becomes ViewBindings.findChildViewById, and the dialog is built with MaterialAlertDialogBuilder, setView, and create(), which returns an androidx.appcompat AlertDialog. Related handlers such as FavouriteCallback and SpellCheckerHistoryActivity are moving the same way, so this file should match them rather than adopt a local wrapper.

One alternative is to keep the builder type and only wrap the field writes in small helpers. That keeps the unclear types alive and still leaves the custom view depending on a raw field. Another is to move the whole dialog into a binding class. That is a larger step, and the existing null checks plus the i3 bookkeeping, which keeps track of which view was missing, already work. I'll keep that structure and only swap the calls.

There are details to watch. The lookup helper takes (id, view), but findChildViewById takes (view, id), so the arguments must be swapped, or the lookups will fail to compile or find nothing. The theme argument stays 0. The root is inflated with a null parent, and setView on that root has to give the same result as the old field write. I believe it does, but it is worth checking on a device. The show and dismiss guards keep their exact conditions: show only when the dialog isn't already showing and the host is alive, dismiss only when it is showing and the host is alive. A null appBarHelper is still ignored, and exceptions are still only printed. The unused int i = FullScreenActivity.NO_VALUE in mode 0 can stay. The class comment's mention of E() should name onExit().

Outside this file, FullScreenActivity must expose onExit() and getHostActivity(), and its appBarHelper field must be typed as androidx.appcompat.app.AlertDialog. Otherwise the assignment and the default branch won't compile. I still need to check what E() and B() actually do, so the renamed methods keep the same bodies. I also need to look for other callers of those old names.

A test should pin down the observable behaviour. Mode 0 triggers onExit() once. Mode 1 logs the analytics event, stores a dialog in appBarHelper, and shows it with the inflated layout as its content. A second mode-1 click while the dialog is showing doesn't show it again. Mode 2 dismisses the stored dialog, and a dismiss click with no stored dialog does nothing. If the button or Lottie view is missing from the layout, the failure reports that view's id.